The console's APM tests each carry their own private copy of a small "run this SQL with these bound name/value pairs" helper, and they extend the framework's service base class only to reach its database handle. EventsTest and DashboardTest both do this, with near-identical code. Any fix to how test statements are run has to be made twice. The test classes also look like services when they are not. I want one shared way for tests to run statements on the default data source, and the test classes should no longer extend the service base class. What the tests check must not change.

Today EventsTest and DashboardTest both extend ZenteRelService. Neither uses that inheritance for anything except calling getDatabase() inside a private sql method. Each method sets the query, prepares it, binds the varargs in name/value pairs by stepping k by two, and executes. The EventsTest version returns the DList so assertions can check row counts. The DashboardTest version returns nothing. Apart from that they are the same loop, copied.

The Databases helper class is the natural home for this. Both tests already call Databases.use(dbms) to point the running webapp's default data source at MariaDB or PostgreSQL. They also get their parameters from Databases.both(), and EventsTest takes its sleeping statement from Databases.slowQuery. A static Databases.sql(String, String...) that returns the DList covers both callers. DashboardTest can simply ignore the return value. Inside it I build a throwaway new ZenteRelService() and call getDatabase() on it, which keeps the framework class as the way to obtain a DataBase. The other option is to keep the tests extending the service and move only the loop, but that leaves the odd inheritance in place. I still need to confirm that ZenteRelService can be built with no arguments outside the webapp and that getDatabase() is reachable from a static context this way. Since the handle comes from the default data source, it should follow whatever Databases.use last set. Both @Before methods call use before their first statement, so the order holds.

One assertion depends on where the helper lives. In the realtime event view, the DT tab for a slow query reports the calling code. EventsTest currently asserts that the page contains "EventsTest.sql". Once the statement goes through the shared helper, the recorded caller is probably org.zenterel.console.Databases.sql. The assertion has to expect that fully qualified name instead, or the test fails for a reason that has nothing to do with the behaviour it checks. The "one=1" parameter check and the SERVICE TIME WARNING lookup by apm_query_params stay as they are. The shared helper binds parameters the same way, so the recorded params text should not change.

Beyond that, the work is mechanical. Every call to sql in both test classes becomes Databases.sql. That covers the insert in event(), the deletes in the @Before and @After of EventsTest, the two row-count checks, and the delete and insert loop for zenterel_apm_data in DashboardTest. The DataBase and ZenteRelService imports go from both tests and move into Databases along with DList. EventsTest still uses DList in its assertions, so that import stays there. Any other test in the console package that carries its own copy of this helper probably should move to it too, which needs a look.

For edge cases, an odd number of varargs would make values[k + 1] go out of bounds, just as before. Calls with no parameters, like the doArePropertiesConfigEx lookup, skip the loop and only prepare and execute. Neither behaviour changes. The setting of DATABASE.slow_time to 500 and back to 3000 stays in EventsTest.

To verify, both parameterised tests should pass unchanged on MariaDB and PostgreSQL. The DT assertion should now pin down the Databases.sql caller name. The zenterel_apm and zenterel_apm_data rows should still be cleaned up after each run, so the same server's test data does not leak between the two database runs.